The server setup test only covers posting an unknown server ID. It never checks what happens when downloading a real server's menus fails because the backend is unreachable. Users need to see a Retry option in that case, and pressing it once the backend is back should finish the download. A later error for an unknown server should also not wipe menus that were already loaded.

Right now the test waits for the server list and checks that it has 3 entries. It then posts a ServerInsertEvent for server 99, waits until buttonNext is enabled, and asserts the "Retry" text, the "Server 99 tidak dikenal" status and zero menus. Before that, I want a failure-and-recovery pass. I turn the backend down with replacements.backend.setDown(true) and post an insert for server 2, "Mega Pulsa". Then I wait for buttonNext to become enabled and check that it reads "Retry". The backend goes back up in a finally block, so a failed assertion cannot leave the fake down for later tests. After that I click the button, wait for its text to become "Lanjut >", and expect 3 menus.

That first pass changes what the unknown-server block can rely on. After a successful retry the button is already enabled, so waiting on isEnabled would pass at once and race the new request. I wait for the text to become "Retry" instead. The menu count for that step also changes from 0 to 3. The unknown-server error should leave the menus from server 2 in place, and the test pins that down. I rename the second button reference to again so it doesn't clash with the earlier retry variable.